The base view-model and event-manager APIs are being renamed. Helpers are now reached through an observableHelper property instead of getObservableHelper(), and events are dispatched with postEvent instead of sendEvent. The access log view model still uses the old names. It needs to compile and keep working against the updated API.

AccessLogViewModel calls getObservableHelper().applyIOThenMainScheduler() when it loads the first page of the access log, with lastId null and pageSize 100. It sends its LoadingEvent and its WebViewActivity StartActivityEvent through eventManager.sendEvent. The shared base or event manager is moving to a property-style observableHelper and a postEvent method. The trusted-device view models and the KYC and sub-account view models are being switched over in the same way, so this class breaks until it follows. I'm only renaming the calls. The scheduler transformer stays applyIOThenMainScheduler, so threading should be unchanged, and the events are built exactly as before.

I'm not moving this class to lifecycleTransformer the way KycStepTwoViewModel does. This call has no lifecycleOwner, and adding lifecycle binding would change behaviour. I still need to confirm that postEvent delivers events in the same way sendEvent did, probably synchronously on the caller's thread. A test should check that showLoading and gotoweb still produce one event each with the same bundle keys, and that the access log query still lands its result on the main thread.